A method declared to return static does not resolve to its class. In the editor's "type" command, a chain like (new Cart())->again()->again(), where again() returns static, yields nothing usable instead of \Shop\Cart. Methods that name their class explicitly already work. Returning static, self or $this is common in fluent PHP APIs, so completion and type info break along such chains. The wanted outcome is that these return types resolve to the class they stand for.

PhpType keeps class names fully qualified with a leading backslash, primitives included. PRIMITIVES currently lists "\static", "\self" and "\$this" next to int and string, and ALIASES only folds integer, boolean and double into their short forms. So a declared static return type probably ends up stored as "\static" and classed as a primitive. The code that turns static, self and $this into the enclosing or receiver class probably compares against the bare words. It never matches "\static", so the chain stops resolving.

I want one place that normalizes the spelling, and ALIASES is already that place. I will map "\static" to "static", "\self" to "self" and "\$this" to "$this", and drop those three from PRIMITIVES, because they name a class and are not primitives. The other option is to make every reader also accept the backslashed form. That spreads the special case around, and the next reader would likely miss it. NOT_EXTENDABLE never listed them and stays unchanged. The class doc comment needs updating: it says primitives carry a leading backslash, and it should also say these three carry none. A short note on ALIASES should explain why they are kept unprefixed.

Any reader that did expect "\static" would now miss it. I still need to check the readers that handle self, static and $this, and confirm that none test for the prefixed spelling. For the test, I will extend the Cart case in PhpEditorTest with again(): static returning $this. Then I assert that $three = (new Cart())->again()->again() reports "$three: \Shop\Cart", which checks that resolution survives two static hops.